Several methods in the PDF generator and the cross-reference writer put a value into a single-use local variable and then only pass it on or return it. This is clutter that makes the code harder to read. Tidy these spots up without changing any output or behaviour.

In the SVG drawing path, the result of SVGTranscoder.transcode is stored in a local Vector called obj. That variable is used once, as the first argument to drawSVGObjects, and removeLocalFonts runs right after. Likewise, where the current stream gets graphics commands, str.getCommands() goes into a String s that is only handed to mCurStream.appendL. In XRef, the padded offset string goes into val, which is returned straight away. None of these locals is reused, reassigned or checked for null, so each can be inlined into its only use.

Inlining keeps the order of evaluation the same. transcode still finishes before drawSVGObjects runs, and getCommands still runs after the optional graph-state append. So nothing observable changes, including the raw Vector type being passed along. I am not widening this into a wider refactor. No new test is needed. The existing tests on generated PDF output should still pass unchanged, and one should confirm that the zero-padded xref offsets are byte-identical.